When `connect()` on `SocketManager` is called a second time, the old socket is replaced without being shut down, so stale connections and duplicate listeners pile up. Sending a command or fetching chat history before any connection exists crashes. Reconnects should be clean, and early calls should be harmless.

Right now `connect()` just assigns a fresh `IO.socket(host)` to the `socket` field. If a socket already exists, it is never turned off or disconnected. Its listeners probably stay registered and the old connection stays open, so events could fire twice. The fix is to tear down any existing socket at the top of `connect()`: call `off()` to drop all handlers, then `disconnect()`, and null the field before creating the new one. I prefer this to returning early when a socket exists, because callers may rely on `connect()` to force a fresh connection, for example after a host change.

`sendCmdWithData` and `fetchChatHistoryMessages` dereference `socket` directly, so calling them before `connect()`, or after `IO.socket` has thrown `URISyntaxException`, gives a NullPointerException. A null guard that returns silently is enough here. Tests should check that a second `connect()` leaves only one live socket with listeners, and that both emit methods do nothing when `socket` is null.